On the medication bill detail screen, setting the medication order group only stores it, so the order's medicines, their counts and the action button (pay, delivery or receipt) stay blank. The screen should show the bill's contents and its proper action so users can act on the order.

Today setOrderGroup in the medication detail binding only assigns mOrderGroup. The layout's views, though, are probably bound to the sale order group variable, and timeText never gets the action label. So a bill opened from the visits list shows neither its medicine nor its count, and the button that leads to delivery has no text. The medication order group and ItemSaleOrderGroup carry the same fields under different types. Rather than rewriting the layout's bindings, I copy the group through GsonConverter, serialising it and reading it back as ItemSaleOrderGroup, then pass that to setItemSaleOrderGroup.

timeText gets orderGroup.getMedicationOrderBtnForPatient with the root view's context. A null group clears both the sale group and the text. A test should open the Metformin bill and check that "Metformin" and "count 2" appear. It should also check that timeText reads the delivery string before the click leads to the delivery status screen.